The view classes that build their layouts in code are hard to read and review. Layout sizes are written as raw numbers like -1 and -2 in place of match-parent and wrap-content. Colours, gravities and layout rules show up as bare integers in some sibling views. In the rebate form, the two read-only rows for account and info name are named as if they were left and right values, which says nothing about what they hold. I want these views to say what they mean, with names that match their content, and no change to how anything looks or behaves.

The rebate form builds everything in buildLayout: a toolbar with title and back button, a divider, a footer holding the submit button, and a scroll view with a vertical content column. Every match-parent or wrap-content size in it is a raw literal. Most are -1 for match-parent, some are -2 for wrap-content, and they are passed to RelativeLayout, LinearLayout and FrameLayout params and to the ViewGroup.addView(view, width, height) overload. The two top rows of the content are named leftUserrow/leftValueText and rightUserrow/rightValueText. One shows the account label and gets AccountManager's userName. The other shows the info name label and gets rebateInfo.name. "Left" and "right" describe nothing in the layout, because the rows are stacked vertically. That naming is the main thing that makes the file confusing.

My plan is a behaviour-preserving cleanup. I rename the fields to accountText and infoNameText, the rows to accountRow and infoNameRow, and the param locals to match. I replace each -1 and -2 with the MATCH_PARENT or WRAP_CONTENT constant. For each params object, I take the constant from the class being constructed: RelativeLayout.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams. That way each line reads as it is meant. For the toolbar's addView(titleView, width, height) call there is no params class in the expression, so I use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. The constants are inherited, so the values are identical and only readability changes.

I also thought about leaving the literals and adding comments, as a sibling form view currently does with notes like "-1 is MATCH_PARENT" and "Rule 3 is RelativeLayout.BELOW". Comments drift and still force the reader to decode numbers, so the named constants are better. In those siblings the same pass turns -16777216 into Color.BLACK, -1 as a background into Color.WHITE, 17 into Gravity.CENTER, and addRule(3)/addRule(12) into BELOW/ALIGN_PARENT_BOTTOM. It then drops the comments that only translated numbers. I also strip the trailing "// com.c3733.sdk.core.view.BaseDetailView" style notes on @Override. Some remaining literal colours, such as -1315861 and -855310, have no named Color constant, and I'm unsure I should invent names for them, so they probably stay as they are.

The subtle point is the comment in the constructor. It explains that the two text fields are only assigned in buildLayout and must already exist after super(context). That ordering dependency is real and unchanged, so I keep the comment but update it to the new field names. The renamed fields are private, so nothing outside the class should reference them. submitButton, optionText, dateText and sumText are package-visible, and I keep their names so any callers are unaffected. I should still grep the package for leftValueText and rightValueText in case anything reached them reflectively or by copy.

The danger in this kind of edit is a mismatch: -2 swapped for MATCH_PARENT, or a width and height transposed. I need to check each converted line against its original. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and explicit sizes like getPixelWith750(92) or 0 with weight are left alone. In RecordItemView the zero-width, weight-1 column keeps its 0 width and only gains WRAP_CONTENT for height.

Testing is mostly about showing nothing moved. The form should still render with the account name and rebateInfo.name in the first two rows, and the submit button should start disabled and stay pinned at the bottom. The scroll view should sit between the divider and the footer. If there is any view test, asserting the LayoutParams width and height of these children before and after would pin this down. A screenshot comparison of the form and detail views is the simplest check.